The Glide transformations in the image direction package, which cover rounded corners and circle crop, plus their shared helper and the OSS token provider, are written against opaque library names such as d_2, e_2 and a(). Nobody can tell from these names which Glide or OkHttp types and methods they override or call. They also won't line up with the real public APIs. These classes should extend and call the libraries' documented types and methods so the code compiles against the real SDKs and can be maintained.

RoundedCornersTransformation currently extends d_2. It takes an e_2 pool in its constructors, overrides a(e_2, Bitmap, int, int) to delegate to TransformUtils.roundedCorners, and overrides a() to return its cache key string. From how they are used, d_2 is Glide's BitmapTransformation and e_2 is BitmapPool. The four-argument a is therefore transform, and the no-argument a is getId. The cleanest fix is to rename each of these to the real type or method. Adding adapter subclasses would only keep the unclear names around. The three-argument constructor keeps calling super(pool), and the two-argument form keeps delegating to it with Direction.ALL. The key still includes both radii and the corner type, so instances with different settings still produce different keys.

This file can't switch to the real types by itself. TransformUtils.roundedCorners and circleCrop, along with toArgb8888, must accept BitmapPool, and their pool.a(...) get and put calls become get and put. CircleCrop needs the same override renames. The OSS provider also moves to the real OSSFederationCredentialProvider and OkHttp builder and call methods, though that is a separate concern. Other callers that construct these transformations with the old pool type probably need a look too. A test should confirm that getId differs when the radius or the Direction differs, and that transform returns an outWidth by outHeight bitmap.